The native item views still read their data through Java-style accessor calls such as getAppInfoNative(), getINativeContext(), getUIContext(), getAppTags() and getBriefShow(). The app-info model and the base content views are being moved over to Kotlin properties, and these calls no longer match that shape. BottomAppContentView, along with the other native item and content views, needs to read the same data through property syntax while behaving exactly as it does today. That covers download-button binding, the node tag, click tracking and the brief/tag text. The aim is for the views to keep compiling against the reshaped model with no visible or tracking difference.

BottomAppContentView reaches its data through getter calls throughout. bindDownloadBtn takes the native context from getINativeContext(), launches on getUIContext(), and builds the download ref info on Dispatchers.IO before rebinding actionContainer. bindNodeTag hides nodeTagTv first, then shows the game node tag if there is one. trackContentClick adds an item_type local param from getRealItemType() and then tracks "click". setBriefShowText shows getBriefShow() only when isSubscribeApp() is explicitly false. Otherwise it joins up to three tag names with two spaces. Now that the model and base class expose these values as Kotlin properties, the view has to read them through property syntax.

The work is a mechanical rename. iNativeContext, uiContext, appInfoNative, realItemType, appInfo, briefShow, appTags and tagName become property reads. Calls that are still real functions keep their call form: getDownloadRefInfo(context), getVideoInfo(), getGameNodeTag() and isSubscribeApp() stay as they are. I want this step to be purely syntactic. Every null-safe chain and every comparison stays untouched. That means the `== false` check that lets a null app info fall through to tag text, the `index >= 3` early return, the `index != 2` separator rule that leaves trailing spaces after two tags, and the local `context != null` guard. I do not want to cache appInfoNative in a local or reorder the rebind. That would quietly change when the property is read relative to the IO hop, and this step should change nothing except syntax.

Other files need the same treatment. DetailContentView reads appTags, briefShow and downloadCount. VerticalRankAppItemView reads showNotification, notification, gameTag, componentType and displayName. FeaturedListAppItemView reads nativeItemUiConfig.isBig and its siblings, plus appInfo and appTags, and that class also becomes open. The anonymous holders in VerAppItemWrapperView switch from getAppIconView() overrides to overriding appIconView and appTitleView as properties. Any remaining call sites in Java still need a look, because they may keep working through generated getters.

A test should check that behaviour is unchanged. Four tags should give "A  B  C", two tags "A  B  ", and no tags empty text. An explicit non-subscribe app should show briefShow. Reused views should hide the node tag when there is none. trackContentClick should send nothing when itemRefInfo is null and should add item_type before the click event otherwise.